The Java data-access code expects the slide answer entity to be called SlideAnswer2 and reads its properties directly as public fields. The Kotlin model is named SlideAnswer and exposes only getters, so the build breaks. The entity must be usable from that Java code.

Today SlideAnswer is a Kotlin data class with an auto-generated Long id, so Room adds a new row for each answer inserted with id 0. Its properties are plain vals, which compile to private fields behind getters. The Java DAO imports app.content.model.SlideAnswer2 and reads entity properties as fields, such as entity.slideStatus for SlideProgress, so it cannot compile against this class. I could rewrite the Java callers to use getters. A Kotlin typealias would not help, because Java cannot see it.

Instead, I will rename the class and put @JvmField on every property. SlideProgress gets the same treatment, which keeps the models consistent. The primary key and autoGenerate stay unchanged. Because @Entity has no tableName, the default table name follows the class name. I need to check any schema, query or Kotlin caller that still uses SlideAnswer. A test should insert two answers with id 0, confirm there are two rows, and read every field back from Java.